The book player misbehaves when the user switches between book items quickly. Several list loads can run at once, and an older load can finish last and replace the list the user actually chose. The playback-position highlighting can also read the time list while a load is still refilling it.

Smaller problems come along with this. After the sleep timer fires, the screen still acts as if the timer were set. The countdown keeps running after the screen is closed. Recycled rows keep the bold English text of an earlier row. The player should always show the latest selection and behave consistently.

Today each switch sets `filePath`, resets `curPlayIndex` to -1, starts the player service, and then spawns a thread that calls `loadData()` and posts message 100 with the resulting list. Nothing stops two of those threads running together. Nothing marks which request a given message 100 belongs to either. A slow earlier load can arrive after a quick later one, and the handler will happily stop the progress dialog and bind stale data. The comment I intend to put in says that each load's own thread fills the lists, so probably `loadData()` populates shared fields such as `timeList` as a side effect. That means two loads, or a load running against the position-matching loop in the handler that iterates `timeList.size()`, can interleave and produce wrong indexes or a concurrent-modification style failure.

I'll tag each request with an increasing `loadSerial`. It is captured into a final local when the thread is created and is volatile so the worker and UI threads see the same value. Inside the worker I take a dedicated `loadLock` and check whether the serial is still current before calling `loadData()`. An outdated request then simply returns, because the newer thread will do the filling. I pass the serial in `msg.arg1`, and message 100 ignores anything whose serial no longer matches. The matching loop over `timeList` in the progress handler also takes `loadLock`, so it never walks the list mid-refill. I considered cancelling or interrupting the old threads, but `loadData()` is probably not interruption-aware. A serial check plus a lock is simpler and covers both the ordering and the mutation problem.

One edge case is a load that passes the serial check, starts `loadData()`, and then a newer switch happens. The newer thread blocks on the lock until the old one finishes. It then reloads and overwrites the lists, and the old message is dropped by the arg1 check. The UI thread can wait on the lock for the whole of a load, because the worker holds it across `loadData()`. That wait is not bounded by the loop being short, and it needs keeping in mind.

The other fixes are independent. When `MyCountDownTimer_play` finishes, the preference is already saved as -1, but the in-memory `countTimeValue` is not updated, so I set it to -1 as well. In `onDestroy` I cancel `myCountDownTimer` so it cannot fire pause messages after the activity is gone. In the adapter, the branch where the text has no trailing '&' currently does nothing. A recycled `textview_en` therefore keeps fake bold from a previous row, so I explicitly clear it there.

Tests should pin down several things. Rapid successive switches must end with the last selection's list displayed and the dialog dismissed only by the current load. A stale message 100 must be ignored. The timer state must read as off after firing, and no pause may arrive after destroy. Scrolling a list that mixes '&'-terminated and plain lines must never show bold on plain rows.